The analytics event classes still use opaque type names such as AnalyticsListener.a_2 and Player.f_2, so it is hard to tell what the event time and the old and new positions mean. Give these types readable names everywhere they are used, with behaviour left exactly as it is.

TrackSelectionEventDispatcher stores an event time, an int reason, and two positions. The fields are typed as AnalyticsListener.a_2 and Player.f_2, and the constructor takes the same types. Its sibling dispatchers, such as SimpleEventDispatcher, TimedEvent, ErrorDialogDispatcher and AddressChooserCallback, have the same problem. The field names already say what these values are, so I rename the types to match: AnalyticsListener.EventTime and Player.PositionInfo. This file only needs its field and constructor declarations retyped. The field names and constructor order stay the same, so callers that use new TrackSelectionEventDispatcher(t, 3, from, to) only need their own declarations updated.

This is a cross-cutting rename, so every dispatcher that casts to the event-time type has to change together. The analytics collector and its members (l, k, l0) get meaningful names in the test too, as do Format and Timeline. Any reference I miss will simply fail to compile. The existing MediaJobsTest should keep pinning down listener ordering and the release event 1036, with no change in behaviour.